When consent resolution runs with vendor removal requested, stored consent prefs are wrongly cleared for a Partial status. They are also left in place when the vendor check fails and the result is Unknown. Partial consent should keep its prefs. A failed vendor match should clear them, so stale consent is not reused.

Today, when the goodVendors string matches the regex built from the configuration, ConsentStatusResolver clears ConsentPrefs whenever the status is not Personalized and removeVendorsIfUnavailable is set. That covers both Partial and NotRequired. When the match fails, it returns ConsentStatus.Unknown and never touches the prefs. So a user with partial consent loses their stored choices. Meanwhile, a user whose required vendors are no longer present keeps prefs tied to a consent that now resolves to Unknown.

I'll narrow the match-branch condition to status is ConsentStatus.NotRequired. That way Personalized and Partial both keep their prefs, and I'll update the comment to match. In the mismatch branch, I'll clear prefs when removeVendorsIfUnavailable is true, before returning Unknown. Both changes stay behind the existing flag, so callers that pass false see no change. Tests should cover each status in the matching case with the flag on and off, plus the non-matching case, checking whether clearPrefs runs.